The LocationTracker listener methods carry trailing comments after each @Override that name the javax.microedition.location interface being implemented. That information repeats what the class declaration already says. The overrides should read as plain @Override annotations so the class stays clean and consistent, with no behavior change.

LocationTracker implements LocationListener and ProximityListener. Each overriding method, locationUpdated, providerStateChanged, monitoringStateChanged and proximityEvent, has a trailing comment after @Override naming its source interface. The comments carry no real information. The implements clause already lists both interfaces, and the parameter types make it clear which method belongs to which. The comments are noise, and they can drift out of date if the interfaces are ever renamed or repackaged. I could instead move them into Javadoc or group the methods under section comments. That adds more text than it removes, though, so dropping them is the simplest choice.

Only annotation comments change. The method signatures, their final modifiers, and the bodies stay exactly as they are, including the three empty callbacks and the coordinate handling in locationUpdated. Nothing else should need updating. No test can observe this. At most I should confirm the class still compiles with the @Override checks against both interfaces.